The take-picture test is longer than it needs to be. The media scanner stub spells out six empty ContentProvider overrides across many lines, even though none of them does anything. The check on the camera's output location takes three statements: it builds a File, compares the parent directory against the platform's public Pictures directory, and then matches the file name. I want the test shorter and easier to read while it still pins down that the camera writes to Pictures/camera_temp/IMG_yyyyMMdd_HHmmss.jpg. Its coverage of the capture-to-editor flow should stay the same.

Right now the test takes the EXTRA_OUTPUT Uri from the capture intent and wraps its path in a File. It asserts that the parent equals camera_temp under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and that the name matches IMG_ plus eight digits, an underscore, six digits and .jpg. It then passes that File to AdFlow.photo. The MediaScanner stub has a real call override, then six boilerplate overrides (onCreate, query, getType, insert, delete, update), each laid out over several lines.

The directory check is the only thing that needs Environment. It ties the test to Robolectric's version of the public Pictures directory, when all I care about is that the picture lands in Pictures/camera_temp with a timestamped name. One regex on output.getPath(), anchored on ".*/Pictures/camera_temp/IMG_\d{8}_\d{6}\.jpg", expresses that in a single line. The regex is a little looser, because it accepts any prefix before /Pictures. That trade-off is acceptable, since the folder and the name shape are what the behaviour depends on. The Environment import can then go. AdFlow.photo still needs a File, so I build it inline from output.getPath().

The stub's overrides are required by ContentProvider but carry no logic. I'll put each one on a single line with short parameter names. The class comment also claims the scanner "keeps the file's Uri", which the reader can see from call itself, so I'll trim the comment to say only what the class stands for. The call override stays as it is.

Nothing outside this test depends on these details. The same tidying is happening in the MakeAdActivity test and in AdFlow, where tap is being reworked, so the styles will line up. The test should keep asserting the ACTION_IMAGE_CAPTURE action, the output path shape, and that after RESULT_OK the next activity started is MakeAdActivity. The photo should still be written at 1200 by 900.